The custom tab and layout widgets in the library carry misspelled private field names: in the text tab switcher, the divider width is `mDividerWidh`, the minimum tab width is `mMinTextWith` and the divider paint is `mDiverPaint`. The grid menu and search bar layouts have similar typos. The tab switcher's drawing code also picks the indicator colour and position by comparing the selected tab to bare 2 and 1. That makes the code harder to read and to search. The names should be spelled correctly and the position checks should be self-explanatory. Rendering and the XML attributes must stay exactly as they are.

In the tab layout, three private fields have broken names. `mDividerWidh` holds the divider width read from `switchTabDividerWidth`. `mMinTextWith` holds the minimum tab width, which defaults to 76dp and is passed to each TextView through `setMinWidth`. `mDiverPaint` is the stroke paint used for the vertical dividers. They are used everywhere in the class. They gate whether the `Path` and paints are created, they set the per-child width in measuring (`(widthSize - divider * (childCount - 1)) / mTabNum`), they add the divider gap in layout, and they place each divider in `onDraw`. Grepping for "divider" misses some uses of the divider paint, and a reader has to guess what "With" and "Diver" mean.

The second problem is in `onDraw`. The indicator colour and the triangle's centre are chosen with `mSelectedTabPos == 2` and `mSelectedTabPos == 1`. The class already expresses tab positions through named constants, and `POSITION_SWITCH_RIGHT` and `POSITION_SWITCH_MIDDLE` are the natural names here. Before I swap them in, I need to confirm that those constants really are 2 and 1. Otherwise the change would quietly alter which colour is drawn. Any other value of `mSelectedTabPos` still falls through to the left colour and a k of 1, as it does today.

I'm making this a pure rename rather than restructuring the draw code, for example by building a colour array indexed by position. The goal is readability with no change in behaviour. A table lookup would also change how out-of-range positions behave. The centre formula is unusual because the right tab uses `getChildCount()` rather than a fixed 3, so a two-tab layout puts the right indicator in the second slot. I keep that expression exactly and only name the comparisons.

The fields are private, so the renames stay inside each class. The styleable attribute names are different: `switchTabDividerWidth` is already correct, but the grid menu's `gridHorizontalDiver`, `gridVerticalDiver` and `gridDiverColor`, and the search bar's `navBarSearEditHint`, appear in consumers' XML. I leave those alone so existing layouts keep working, and fix only the Java-side names, such as `mHasHorizontalDiver`, `mDiverColor`, `mSearEditHint`, `mSearHeight` and `mSerTextDrawPadding`. In the two search bar layouts, the `(int)` cast on `getStatusBarHeightWithAndroid` goes away. That is only valid if the method returns an int, so its signature needs checking. I also want to scan the project for any reflection or string lookups of these field names, though that is probably none.

The edge cases are the existing ones, and they should stay untouched. When the divider width is 0 and the indicator is off, `mPath` is never created, and `onDraw` touches it only under the same conditions. The indicator paint is created with the divider width as its stroke width, but it is a FILL paint, so that width makes no visible difference. I keep passing the same value so nothing changes.

A test should pin down the geometry and colours before and after the change. A 720px width with three tabs and 2px dividers should give 238px children with right edges at 238, 478 and 718, and dividers at x 239 and 479. With the middle tab selected, the indicator centre should be 360. The indicator colour should be the right, middle and left colour for positions 2, 1 and 0, and an unset minimum width should still produce a 76dp minimum on the text views.